A model named on the command line by a plain path that contains characters such as '#' or '%' is not opened as that file: '#' is read as the start of a fragment and '%' as the start of an escape. Such paths should open the right file. The system name, current directory and query save path should then match the real path, with '+' kept as a plus.

When the argument is not a valid URL, Main retries it as "file:" plus the raw argument. Nothing is escaped, so a '#' cuts the path at a fragment and a '%' is later decoded as an escape it never was. I will build the URL from a File instead, through its URI, which escapes those characters and makes the path absolute. That only works if every reader of a file URL percent-decodes it the same way. Right now the same expression appears three times: twice in SystemInspector (getPath for Main.currentDir, getFile for the system name) and once in Verifier's finally block for the query save path. Each turns '+' into %2B and then decodes as UTF-8, because the URI leaves '+' as is. I will move that expression into a public static helper on SystemInspector, filePathOf, and have all three places call it so they cannot drift apart. Verifier then no longer needs its URLDecoder and charset imports.

Edge cases: a '+' must stay a plus, and "%20" must become a space. A path whose absolute form has no parent directory still falls back to ".". Because the URL is now absolute, the system name is probably the full path rather than the bare argument, which is worth checking in the UI. Tests should open command-line paths containing '#', '%', a space and '+'. Each should check the current directory, the system name and the Verifier save path.